The scripted walkthrough that posts notifications from other apps to the listener pretends they come from "com.example.chat" and "com.example.mail", but those packages are not installed on the simulated device. Anything that looks up the sending app's name or details gets nothing, so the notification center cannot show a readable app name such as "Chat" or "Mail". The simulated senders should exist as real installed apps with human-readable labels, so the walkthrough matches what a user would see.

Right now `post` builds a `Notification` with a content intent, wraps it in a `StatusBarNotification` using the given package name and `Process.myUid()`, and hands it to the listener. The package string is only a tag. The shadow package manager has never heard of "com.example.chat" or "com.example.mail". Any code path that asks the `PackageManager` for application info or a label for the notification's package probably fails or falls back to the raw package name. That means the rendered notification center shows package names instead of app names, or may even take an error path.

The simplest fix is to register each sender with Robolectric's shadow package manager right before posting. I give `post` a `label` parameter and build a `PackageInfo` with an `ApplicationInfo` whose `packageName` matches. I set `nonLocalizedLabel` so `getApplicationLabel` returns "Chat" or "Mail" without needing resources, and call `installPackage` on `shadowOf(app.getPackageManager())`. I do this inside `post` rather than as a separate setup step, so every posted notification always comes from an installed app and callers can't forget.

Posting twice from the same package would reinstall it. That is probably harmless, but I should still check it. I need imports for `ApplicationInfo` and `PackageInfo`, and both existing call sites need their labels. The walkthrough's result should then show "Chat" and "Mail" as the app names rather than package strings.